The search/custom-action runnable in the adapters package is hard to read and maintain. Every access to the client's messenger, the stub's service and the connection lookup is wrapped in explicit casts. The custom-action path also keeps a throwaway local copy of the extras and makes a pointless string conversion on it when no connection exists. Clean this up so the dispatch logic reads plainly. Behaviour must stay the same: search for kind 0, custom action otherwise, and nothing happens for unknown clients.

Right now both branches of the switch cast `callbacks.messenger` to `Messenger`, cast `stub.service` to `BrowserService`, and cast the result of `mConnections.getOrDefault(binder, null)` to `ConnectionRecord`. In the default branch, `this.extras` is copied into a local `bundle`, and `Objects.toString(bundle)` is called and its result thrown away before returning when the connection is null. That call has no effect, so it and the local can go. I pass `this.extras` directly to `performCustomAction`. The casts only compile away if the fields themselves carry the right types. So `callbacks.messenger` needs to be declared as a `Messenger`, `stub.service` as a `BrowserService`, and `mConnections` as a map keyed by `IBinder` with `ConnectionRecord` values. Those declarations live in other classes that I still need to check and probably tighten alongside this. Once that is done, the `Messenger` and `Objects` imports are unused and can be dropped.

I keep the existing control flow rather than merging the two branches into a shared lookup. The kind split and the null-connection early returns are the behaviour callers depend on. Tests should pin down four things: kind 0 with a registered binder calls `performSearch` with the action, extras and handler; kind 0 with an unknown binder calls nothing; a non-zero kind calls `performCustomAction` with the same extras object; and an unknown binder there leaves `resultHandler` untouched.